On the in-app web page screen, such as the terms page opened from registration, the page stops working properly after leaving the screen and coming back. Tapping the page's share button fails to show the share choices. Both should work reliably.

Today onResume only calls super, sets the title text and does the page loading, but it never tells the WebView itself to resume. After the activity pauses, which probably pauses the WebView elsewhere, the page stays paused when the user returns. The fix is a webView.onResume() call right after super.onResume(). Separately, JsInteraction.share calls onShareClicked directly. JavaScript interface methods run on the WebView's own thread, not the main thread, so building and showing the share popup from there is wrong. I wrap the call in runOnUiThread and make the parameters final so the Runnable can capture them. Re-dispatching is simpler than trying to make onShareClicked thread-aware. The other interface methods probably deserve the same review if they touch views.

A test should build the terms WebViewActivity from RegisterNextActivity, then pause and resume it, and assert that the WebView's onResume was called. It should then fetch the "knowledge" interface, invoke share from a background thread, and idle the main looper. Finally it should assert that the latest popup window is showing.